The pay-per-view screen still calls the old names for shared activity, fragment and data-binding APIs: the toolbar setup, the cast initialisation, the fragment tag and factory, and the binding's view-model assignment. Other activities are moving to the current names, so this screen should use them too. It should keep working and behave exactly as it does now.

Right now, `PayPerViewActivity.onCreate` calls `setupToolbar` on the banner toolbar. It checks for an attached fragment with `PayPerViewFragment.tag()`, creates one with `newInstance()`, assigns `activityBinding.viewModel` as a property, and calls `initCast(this)`. `onResume` also calls `initCast`. Sibling screens such as `SportCategoryActivity`, `MainActivity` and `OutageActivity` are being moved to `setupActionBar` and explicit binding setters. `BaseActivity` already has `updateCastContext(context)`, which only acts once app data has loaded. I'm switching this activity to the same calls: `setupActionBar`, `PayPerViewFragment.getTag()` and `createFragment()`, `activityBinding.setViewModel(viewModel)`, and `updateCastContext` in both `onCreate` and `onResume`. I'm not adding local aliases for the old names, because that would split the code base between two vocabularies.

Behaviour has to stay the same. The fragment is still added only when none is attached under that tag, so a fragment restored after recreation is not replaced. Cast is still refreshed on every resume as well as at creation. The PayPerView fragment class and the layout binding probably need to expose the new names; I still need to check that. A test should confirm the screen builds. It should also confirm that recreating the activity leaves exactly one fragment in `fragment_container`, and that the service-message view model is bound.